In MessageFragment's getMenuItemList, the two counters used to decide whether to offer "Unselect all" are named count and count2. Nothing in those names says what either one tracks, so the selection logic is hard to read and easy to get wrong. They should get descriptive names without any change in behaviour.

getMenuItemList walks mMessageEntitys and skips any VoiceMailEntity. For every other entity it increments count2, and it also increments count when the entity is selected. If count equals count2, it adds the UNSELECT_ALL item. The comment above the loop already explains the intent: voicemail rows never count toward selection, and "Unselect all" appears when every other row is checked, including when there are no such rows. The names just don't carry that meaning. count2 in particular reads like a leftover. Renaming them to selectedCount and selectableCount makes the equality check say exactly what the comment describes.

This is purely a rename of two local variables, so nothing outside the method has to change. The branch order, the comparison, and the debug log stay the same. Any existing test should still hold: the list with no non-voicemail rows gets "Unselect all", fully selected gets it, and partially selected does not.